Each time voice recognition starts, the ready beep is played with a ToneGenerator that is never released. Its native audio resources pile up across sessions, and on some devices later beeps or other audio can then fail. Release the generator every time, including when playing the tone throws.

In the start path, after the user message is shown, the code declares a ToneGenerator, gets the AudioManager inside a try block, creates the generator, plays the tone, and calls stopTone(). Exceptions are caught and printed. Nothing ever calls release(), so every recognition start leaves a native tone generator behind until finalization, if finalization happens at all. Since this runs on every recognizer start, the leak grows with use.

The fix is to release in a finally block, not right after stopTone(). That covers the case where startTone or the code between throws partway through. To allow that, the local has to start as null so it is definitely assigned in finally, and the release needs a null check because construction itself can throw. Nothing else in the method should change, and the logging after it stays as it is. A test should confirm that release() is called exactly once on both the normal path and the exception path, and that it is not called when construction fails.